The method that removes a device from a user's account is called bindDevice, which says the opposite of what it does. Its router parameter is also misspelled routId. Callers read it as a bind operation and can misuse it. It should be named for what it does, with the parameter spelled clearly, and its behaviour should not change.

In AccountManager, bindDevice builds an AsyncDeleteTask. It formats a URL under the users/devices path with userID and routId, then runs the task with the URL, a null body, the client key and the token. A delete request is an unbind, so the name misleads anyone reading it. The call chain confirms this: myApplication.bindDevice gets a session token and calls AccountManager.bindDevice, and RouterListAdapter2 uses that chain just before deleteDevice when it removes a model-type-1 router. I rename both methods to unbindDevice, rename routId to routerId (also in the Javadoc), and update the two call sites. The URLs and the task arguments stay exactly the same.

A rename could break callers I haven't checked. A project-wide search for bindDevice still needs to be done, including any reflection or interface references. No test is needed for behaviour. At most, a check that the request path and HTTP method are the same as before.